The header comments of the test classes cite issue and item numbers, such as "Issues 164, 165 y 167" in Informes23Test. Those numbers mean nothing to someone reading the code without the tracker. The comments should say only what each test covers, with no issue references.

The header comment of Informes23Test opens with "Issues 164, 165 y 167" and tags each area with its issue number in parentheses: the order each window picks (164), the "con iva" price view (165), and the filters or options they send (167). A reader of the test can't do anything with those numbers. The useful part is the description of what the windows request from the server and the fixture data: Aridos Maipo, Constructora Sur, Aceros, Maderas, Z1 Alicate and A9 Disco. So I keep the descriptive sentence and the fixture list word for word and drop only the issue numbers and the parenthesised tags.

The same pattern runs through the sibling test classes: Informes24Test, Documentos25Test, Listados26Test, Costos25Test, Informes20Test with its "Ítem N." prefixes, and inline remarks like "(issue 149)" in VentasVentanasTest. Those get the same treatment so the suite reads consistently. Other files probably still need a look for leftover references. No test behaviour changes, so nothing new needs pinning down. The tests only need to compile and pass as before.